The tests use two different helpers for "the person on the other phone." The client-side tests build one with a constructor and then set a name. The master-side order test signs one in without a name, gets whole Order objects back, and reads orders as an array. This makes the tests hard to read side by side, and a fix to one helper doesn't reach the other.

MasterOrderTest should use the same shared helper as the client tests, with the same sign-in-with-name call and the same id-based order calls. Its scenarios should keep checking exactly what they check today.

MasterOrderTest drives the other party through `Party.signIn(backend, type, phone)`, which takes no name. It creates orders with `master.createOrder(client, Party.serviceId(), cost)`, which returns an `Order`, and has the client accept with a card the test binds itself. It then reads `client.activeOrders()` as an array and passes `Order` objects to `setLocation` and `update`. The client-side tests (AcceptOrderTest, CreateOrderTest, OrderRateTest, SuborderPaymentTest) are moving onto one `Party` in `ru.welsavia.aladdin`. That `Party` signs in with a first and last name, checks each response, exposes `user`, and works with integer order ids through `createOrder(clientId, price, date, serviceIds...)` and `update(id, status)`. This test has to follow, or it stops compiling against the shared class.

I choose to carry order ids rather than `Order` objects through the test. Everything the test does with an order needs only its id: `OrderActivity.getIntent(app, id)`, the location update, status updates, and comparing against what the server returns. A stale `Order` snapshot held by the test was never useful anyway, because every assertion re-reads the server state. So `acceptedOrder` and `acceptedOrderOfSignedInMaster` will return `int`. Each test keeps `orderId` and passes it wherever `order` or `order.getId()` went.

The other person now needs a name at sign-in. I'll use "Anna", "Smirnova" for the client and "Ivan", "Petrov" for the master, matching the client tests. The master party is signed in in `acceptedOrder`, and again in `workOnOrderCancelledMeanwhileIsRefusedWithServersReason` to push the order into progress, so both calls get the names. The static `Party.serviceId()` gives way to asking the signed-in client for its first service id, so `openDialog` and `createOrder` use the same one. I still need to check that the instance method returns the id the dialog expects. The order date is simply `new Date()`, which needs the import, and `Party` now needs an explicit import as well.

Acceptance changes shape. Instead of binding "4111 11** **** 1111" here and handing the card to `accept`, the client accepts with `accept(standIns.backend, orderId, cost)`. Binding the card and paying probably happen inside that call. `standIns.backend.acceptPayments(true)` stays before it, so payment still succeeds. I should confirm that the card the helper binds is one the backend freezes successfully, because every master scenario starts from an accepted order.

Reading orders moves from `activeOrders()[0]` to `orders().get(0)`, and the empty check from `.length` to `.size()`. One edge case matters here. `masterCancelsOrderOnTheWayToClient` expects zero orders after the master cancels. That only holds if `orders()` lists the client's active orders, not every order the client ever had. I need to verify that before relying on it, or the test will start failing for the wrong reason. Everywhere else there is only one order per test, so `get(0)` is unambiguous.

The tests themselves pin down the result, and every assertion keeps its meaning. The pushed order reaches the master and opens the route screen with the right id. The status goes through ON_THE_WAY and IN_PROGRESS. A single extra-work suborder of 500 is CREATED. The order completes with a duration of at least one second. A cancel from either side closes the screen, and completing a canceled order produces the server's refusal toast. If all of these still pass on the shared helper, the migration is faithful.